The weather station screen's code is hard to read and does not follow Java naming conventions. The client field is named like a constant (IOTClient). An inner AsyncTask class starts with a lowercase letter (updateDeviceInfo). Locals have one-letter names such as f, t, h and a. A Toast passes a bare 1 for its duration, with a comment explaining what the number means. Sibling device screens are getting the same cleanup, so this one should match them. The screen's behaviour must stay exactly the same, including how it fetches data, pushes updates and formats readings.

The activity holds an NVIOTClient in a field named IOTClient. onCreate sets it from a factory kept in a local called f, and the two background tasks use it: one calls getDevice(deviceID), the other calls updateDeviceUnits(deviceID, wh.actionGet(null)). The refresh click handler starts an inner class named updateDeviceInfo. In GetDeviceInfoTask.onPostExecute, a null result shows a Toast whose duration is the literal 1, with a comment noting that 1 is LENGTH_LONG. A non-null result reads the temperature, humidity and pressure bodies into locals t, h and a, which feed the log line and the text formatting.

Nothing here is broken. The problem is readability and consistency. The field and the class name go against standard Java casing. A reader has to look up what t, h and a hold and what 1 means. The PIR and smart switch screens are being renamed the same way: their client becomes iotClient, and in the PIR screen the factory local becomes factory. This screen should match them.

My plan is a pure rename with one literal replaced by its named constant. The field becomes iotClient and the factory local becomes factory, matching PIRActivity. The task class becomes UpdateDeviceInfoTask, in line with GetDeviceInfoTask. The locals become tempBody, humiBody and atmBody. The Toast takes Toast.LENGTH_LONG, and the comment explaining the 1 goes away because the constant says it. I'm not merging the duplicated loadUserCredential() calls or moving the factory init. Those would be behaviour-adjacent changes in a commit that should be obviously safe.

The edge cases are about references I might miss. The class rename has to cover the onClick that instantiates it and the declaration itself. Any other reference to updateDeviceInfo in the file needs a look. Every IOTClient use in both tasks must be updated, or the file won't compile, which at least makes misses loud. For the locals, every null check and every field access in the formatting block must follow the new names. That includes tempBody.temperature in the temperature adjustment, humiBody.humidity in the humidity string and atmBody.atm in the pressure string. co2 and pm25 already have descriptive names, so I'll leave them alone. Replacing 1 with LENGTH_LONG keeps the same duration only if that constant's value really is 1. The existing comment says it is, but I should confirm it before relying on that.

Nothing outside this file depends on these private members, so no callers need to change. The parallel renames in PIRActivity and SmartSwitchActivity are separate edits that only share the naming choice.

There's no logic to test, so the check is that the behaviour is unchanged. The project must compile. A failed fetch must still show "Fail to get data" as a long toast and log the same message. A successful fetch must produce the same log line and the same displayed values. From the in-code comments: raw temperature 255 should show "24.5" and raw 1300 should show "1.0". Raw humidity 550 should show "59.0%" and raw pressure 10132 should show "1013.2". Tapping refresh must still run the update task and push wh's units through the client. A test that drives onPostExecute with a fixed DeviceUnits and checks those strings would pin the formatting across the local renames.